The generated view-binding classes depend on in-house helpers for finding child views and reporting failures, and they signal a missing view or a null parent through a call followed by an unreachable-looking `return null`. The bindings should behave like standard AndroidX view bindings: use the library's child-view lookup and fail with a plain exception naming the missing view or parameter.

Right now `bind` walks through each required id in a labelled `missingId` block and looks up children through `ViewFinder.findChildViewById`. On a null result it breaks out, resolves the resource name, and calls `Failures.fail` (in one class, `Checks.fail`) with "Missing required view with ID: " plus the name, then returns null. `inflate` handles a null parent the same way, with the message "parent". That `return null` only makes sense if the helper throws, and nothing in these classes makes that clear. I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and throw `NullPointerException` directly with the same message text. A thrown exception removes the dead return and makes each method's exit obvious, and using the library helper drops a custom dependency. Keeping the same message strings keeps the reports stable.

The same edit has to land in every binding class that imports these helpers, including the one that uses `Checks`. After that, the old helper classes probably need a check for any remaining callers before they're deleted. Casts stay as they are, so a view of the wrong type still throws ClassCastException. Tests should confirm that a missing id throws NullPointerException with the resource name in the message, and that a null parent passed to `inflate` throws with "parent".